When an officer changes a complaint's status and leaves the screen before the server answers, the app can crash because the late reply still tries to show messages. Also, for a complaint that came from the offline store, a successful change is not recorded on the device, so the stale status remains. Both should be fixed.

Right now the update-status callback runs whatever happens to the fragment. onResponse calls getString and showAlertDialog, and onFailure shows a Toast built from getActivity(). If the user has already navigated away, the fragment is detached, so getString throws and getActivity() can be null. The simplest fix that matches what the other list, dashboard and chat screens are getting is to return early from both onResponse and onFailure when isAdded() is false. That drops the late answer rather than trying to cancel the Call somewhere in the lifecycle.

The second problem is that success with error "0" always goes to showAlertDialog, even when the complaint came from the offline store (complaintDBBean is non-null). In that case I want showAlertDialog1 with the same success text. I still need to confirm that its OK handler writes the new status to the local record. The success check stays as equalsIgnoreCase("0"), and any other value still shows getMsg(). A null body needs a look too, since the existing branch for that case is out of scope here. Tests should cover three things. A response after detach must not crash. An offline complaint must take the dialog path that saves its status locally. An online complaint must keep the plain dialog.